The IntTriple accessors getFirst, getSecond and getThird do not say what they hold. Every withdraw, bank and shopping plan uses the triple as item id, quantity and price. Callers and tests should be able to read those fields by name, so plan code and assertions are self-explanatory.

Today the tests in this file, AccountSetupTaskTest, read AccountSetupTask.withdrawPlans through IntTriple::getFirst to collect the planned item ids. They also match the stamina potion entry with getFirst() == 12625 and getThird() == ItemPrices.staminaPotionPrice. The positional names hide the fact that the first slot is an item id and the third a price, and the same pattern repeats across every banking test. Naming the accessors getItemId, getQuantity and getPrice puts that meaning into the type.

In this file, only planned() and the stamina check need to switch to the new accessor names. The assertions themselves stay the same: the supply ids, the "each supply is queued once" size check and the stamina price match. The sibling tests need the same rename. Those changes also move some task tests from isHidden to isCompleted, and one BankRestocker test from getLevel to loop. The tests still need to prove that each planned id is unique and that the stamina entry carries the expected price.